Several names in the streaming code carry stray numeric suffixes or misleading names, such as the view model's video-connection getter ending in "2". The maintainer wants these renamed to clear, meaningful names across the codebase, including this H264 test, so the code reads clearly and callers stay consistent.

The H264 test reaches the active stream through the view model's getVideoConnection2(). It uses it in the h264 helper, which checks that the streamSession is a MediaCodecUrbHandler, and again when it asserts that describeFormat() starts with "H264". The "2" tells a reader nothing, and there is only one such getter on StreamViewModel, which returns the session's VideoStreamConnection or null. So the getter becomes getVideoConnection, and every caller has to move with it in the same change or the build breaks.

The callers include this test, LiveVideoTest, ButtonHolder and MainClickListener. The rename ripples into related cleanups: PcmAudioUrbHandler2 becomes PcmAudioPlayer, audioUrb becomes audioConnection, and the numbered locals in CameraSession lose their suffixes. Test behaviour stays the same. The assertions still check the H264 session type, the 640x360 size and the frame pattern, so these tests passing after the rename is the check that nothing else moved.